The main-screen navigation manager does not build against the libraries the app actually uses. It refers to the fragment manager, fragment transactions, the view-model provider, the bottom-bar listener, the action bar and Glide through short, unclear names. It also points at a view-model class that the rest of the app no longer shares, and its device-status checks do not match what the status helper offers. As a result the main activity cannot drive the drawer, bottom bar, fragment switching and back handling. The manager should compile, behave as it does now, and be testable under Robolectric.

Today MainViewManager holds every piece of the main screen: the bottom navigation, the drawer and its header, the toolbar, the fragment manager and the cached fragments. It swaps screens by hiding all known fragments in one transaction, then replacing the body with the new fragment tagged by its class name and adding it to the back stack. Almost every framework call goes through names like i0_2, q0_2, h0_2, BottomNavigationView.c_2, navView.o, drawer.h, transaction.m/q/f/u/g, fragmentManager.m0/t0/c1 and mainActivity.O/k0. These names are unclear and none of them resolve against the real AndroidX, Material or Glide APIs, so the class cannot compile. The view model is typed as JalteRiaViewModel and profileData is read with i().

The cause is simply that the types and method names don't match the public APIs. The fix I want is to name each call by what it plainly does in context. q0_2 is the transaction, m hides, q replaces into R.id.mainBody, f adds to the back stack, u shows and g commits. m0 finds a fragment by its class-name tag, t0 counts back-stack entries and c1 pops. O and k0 are the support fragment manager and support action bar. The header is inflated from main_nav_header, closing the drawer collapses it, and LiveData's current value is getValue. The Glide chain becomes with, load, into. I could instead add thin adapter classes carrying the odd names, but that hides nothing useful and leaves two vocabularies in the code. A direct one-to-one rename keeps the logic identical and readable.

The view model also has to move to the class the main activity and PowertestFragment now obtain, ScooterViewModel. The activity gets it from a ViewModelProvider on the activity, and the manager does the same, so both see the same instance and the same profileData. The bottom-bar listener currently calls isNetworkEnabled and isGpsEnabled on DeviceState, and showNews uses isNetworkEnabled too. I need those calls to match the names DeviceState exposes, which I expect to be isNetworkConnected and isLocationEnabled; I'll check DeviceState to confirm before relying on it.

Behavior must stay exactly as it is. The tapped item is still checked before the radio checks run. hideAllFragments still calls onPause on the two map fragments before hiding them, and still catches any exception partway through. handleBack still pops when the count is at least two and kills the process below that. restoreState still looks fragments up by class-name tag, and a missing "position" key still yields 0. The header fill still throws if profileData holds no profile with a member. That is why the activity sets profileData from the cache before building the manager.

Around this, MainActivity needs a real onCreate. It sets up the toolbar, drawer toggle and view model, calls MainViewManager.renew and restoreState, selects btm_home on a first start, saves "position" and forwards back presses to handleBack. PowertestFragment switches to ScooterViewModel and its repository.

A Robolectric test should pin down several things. A first start with a BLE-paired scooter shows HomeFragment in mainBody, and an unpaired one lands on the pairing fragment instead. A bottom-bar tap with networking off leaves the shown fragment unchanged and probably raises the message dialog. Back with fewer than two entries kills the process. Recreating the activity restores fragments by tag. The test has to reset FragmentCache and the DeviceState singleton between runs so each case starts from a fresh process.